In the deal record filter, if I choose a terminal type such as 播报器, pick one of its devices and then switch back to 所有, the query still filters by that device's type. I get fewer records than expected. Choosing 所有 should drop any device-type filter.

In the terminal list click handler, ids 1 and 2 call viewModel.code_plate_report with that id and show the device list. Any other id, which is 所有, only hides codePlateReport. The comment says macType is set only from the device list. So once a device is picked, macType keeps its value. Hiding the list does not reset it, and the later query goes out with the stale type even though the user can no longer see that selection. The fix is to clear macType to an empty string in the else branch and update the comment to match. I reset it here, not when the query is built, because this branch is the one place where the user says "all". Clearing it on switches between 1 and 2 is not needed for this bug, so I leave those paths alone. I still need to check that an empty macType is how "no filter" is already represented elsewhere.

The test should add a type-1 terminal 播报器 to the backend. It then selects 播报器 in the terminal list, waits for the device list, and clicks the device so macType becomes "1". Next it goes back to 所有, confirms, and asserts that the full count of records over the chosen dates comes back. That count is the same one the existing whole-days test expects, so both checks can share one test.